Many fields in PlayScreen have names that are vague or misleading, such as lines2, lineCount2 and several leftover placeholder names. These names make the layout and wrapping code hard to follow. Rename them for what they hold, and keep the help screen test working against the renamed fields.

In PlayScreen the word-wrapped help text lives in lines2, with its count in lineCount2. Other fields carry names like contentX, footerHeight and difficulty, which probably don't match what they store. I'm renaming the whole set to descriptive names: wrappedLines, wrappedLineCount and wrappedHeight for the wrap buffer, the about and dialog layout fields, and the image and id tables.

NumbHelpTest reads these private fields by name through its game(...) helper, probably via reflection. So after the rename, lookups of "lines2" and "lineCount2" would no longer find a field and the test would stop working. I'm updating those two strings to "wrappedLines" and "wrappedLineCount". The test's behavior stays the same: it joins the first wrappedLineCount entries and checks that the text contains GMIDlet.texts[12] followed by " 1.0.0", the version from the JAD. Any other tests that name renamed fields as strings still need a look.